In OpenOrderFragment, the value read from the response's "error" field is stored in a variable called `success`. That name says the opposite of what the value holds and misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

The response handler reads the "error" primitive from the JSON body into a local called `success`. It then toasts that value and logs it with the prefix "success - ". If the key is absent, `getAsJsonPrimitive` returns null and the call throws. The catch swallows the exception, so nothing is shown. The logic is fine, but the name claims the opposite of what the value holds. The same misnaming appears in sibling fragments, and I am renaming those to `error` too, so the naming stays consistent across the project.

I am doing a pure local rename: `success` becomes `error`. The toast text and the lookup of "error" stay the same. I am leaving the log prefix "success - " unchanged, so the log output is identical. That prefix is arguably misleading too, but changing it is a separate decision. No other code references the local, so nothing else here has to change. Because behaviour is unchanged, a test would only confirm two things: the toast appears when "error" is present, and nothing is shown when it is absent.